When writing a new position fix to the log fails with an IOException, the output stream opened for that write is never closed. Repeated failures can leak file handles and leave the log file held open. A failed write should still release the stream.

Right now the method opens the log file through openFile in append mode and wraps it in a BufferedOutputStream and then a DataOutputStream. It hands that stream to LocationSerialHelper.writeData. The DataOutputStream is a local declared inside the try block. If writeData, or anything after the stream is opened, throws an IOException, control goes to the catch, which only prints the stack trace. The stream is unreachable from there, so it stays open until the garbage collector finalizes it, if it ever does. Position logging runs for every fix, so repeated failures can pile up.

I'll declare oos as null before the try and assign it inside. In the catch I'll close it if it is non-null and swallow any IOException from close, so the original trace still prints. I'm keeping the change to the error path and not reworking the success path. The null check covers a failure in openFile itself, before oos is assigned. If the BufferedOutputStream exists, oos does too, since the DataOutputStream constructor throws nothing, so that case needs no separate handling. A test should make writeData throw and check that the underlying file stream ends up closed and that the method returns without propagating an exception.